Text colors across the app are resolved through a project-local helper called ContextColors. Color lookups should go through the standard AndroidX support library so this app code stops depending on the project-local helper. The aim is less project-specific code to maintain, with the same colors rendered everywhere.

In ReportUpdater, the correlation-list hint sets its text color with ContextColors.getColor(activity, R.color.palette_text_secondary). The same kind of call appears in several other classes, including NumberAuthHelper, GlucoseSubDataFragment, HealthProfileActivity, ReportActivity and RecordSource. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a color int, so each call can switch over without changing anything around it. I'm choosing the library call over keeping a thin wrapper. I still need to check whether ContextColors does anything beyond a plain lookup, such as theming or fallbacks, before I rely on it being a drop-in replacement.

In ReportUpdater I add the androidx.core.content.ContextCompat import and replace the one call. In GlucoseSubDataFragment, HealthProfileActivity and ReportActivity I also drop the unnamed.ContextColors imports. ReportActivity already imports ContextCompat, so it only loses the old import. After that I'll search for leftover references to ContextColors. If none remain, the class can be removed. A check should confirm that the hint, the tabs, the trend labels and the gender options still show the same palette colors as before.